The market screen's view binding exposes its included icon layouts under names that don't match what they hold. The sixth icon layout is called linearLayout2, the third is called fourLinearLayout, and the second is just linearLayout. The fields should be named after the icon layouts they hold, so code that drives the icon row can be read without checking which layout each name points to.

ActivityMarketNewBinding has four public final fields that are each typed by a generated binding for one of the icon layouts. Their names don't match those types. The ThirdIconLayoutBinding is named fourLinearLayout, the SecondIconLayoutBinding is linearLayout, and the SixthIconLayoutBinding is linearLayout2. Only firstLinearLayout gets the index right, and it still says "linear layout" rather than naming the icon layout. I'll rename the fields to firstIconLayout, secondIconLayout, thirdIconLayout and sixthIconLayout so each name matches its type.

View binding generates field names from the XML ids, so the include ids in the activity layout probably need the same renames, or the next build will bring the old names back. That still needs a look. I'm leaving the constructor parameters as they are and only changing the field assignments. The constructor's signature and argument order stay the same, so whatever calls it keeps working. Every place that reads the old fields, probably the market activity that sets up the icon row, has to move to the new names. The build will catch any I miss. There's no behaviour change to test. A successful compile, plus a quick check that each icon still reacts on the market screen, should be enough.